The "Choose a file" dialog in the inspector's standard dialogs lets the user press OK when a folder, the project, or nothing at all is selected. The file property it feeds then receives something that is not a file. OK should be usable only when exactly one file is selected, so the property always gets a real file.

At present the file chooser in StandardDialogs is configured with a title, a message and a viewer filter that hides dot-prefixed entries. Everything else, including the project itself, stays visible and can be picked. Nothing checks what the selection is when OK is pressed. A folder, the project node, or an empty selection therefore comes back to the caller as if it were a file.

The dialog supports a selection validator, so I'll add one rather than filtering folders out of the tree. Folders have to stay visible so the user can navigate to files. The validator returns an OK status only when the selection has length 1 and its element is an IFile. Anything else gets an ERROR status, which disables OK. The message is empty because the dialog's own message already tells the user what to pick. Building a Status requires a plugin id, so InspectorActivator.PLUGIN_ID, IStatus and Status need importing. A test should check that a folder, the project and an empty selection are each rejected, and that a single file is accepted.